Calling getMinMaxResult in EvaluateSingleDataSetSlimDimont always throws an Error saying the helper it needs to compute minimum and maximum values is undefined. Any evaluation run that needs the best-case and worst-case reference rows therefore aborts. It should instead return two result sets, one "Max" and one "Min", with the same result names and order as the normal evaluation output. That way the bounds can be listed next to real motif results.

Right now getMinMaxResult does no work. It throws an Error whose message says getMinMax(DNADataSet, DNADataSet, DNADataSet, double[], double[]) is undefined for EvaluateSingleDataSetSlimDimontMinMax. So nothing that depends on min/max rows can run. The bounds already exist in the getMinMax of EvaluateSingleDataSetSlimDimontHOSingleCl, so I will reuse that rather than copy it into this class. Its signature probably takes a separate sampled set after the shuffled one, and this method only has top, shuffled and all. I pass shuffled twice and leave the sampled bounds, mm[6] and mm[7], unused. A comment should say so, so nobody expects them in the output.

The returned sets must line up column for column with getEmptyResult. So I take the result names from getEmptyResult(0) instead of retyping them. Each set starts with an Order categorical ("Max" or "Min") and a LastScore of NaN, since no real score belongs to a bound. The remaining columns come from a seven-entry row per set, indexed by (j-2)%7. The "(max)" columns in the empty result repeat the same seven quantities, so the modulo reuses the row for them. Max is 1,1,1,mm[0],mm[1],1,1. Min is 0,mm[4],mm[5],mm[2],mm[3],-1,-1. If the empty result's column count after the first two is not a multiple of seven, the wrap would misplace values, so that layout needs a check.

A test should pin down three things: exactly two sets come back, Order reads Max then Min, and every name equals the one at the same index in getEmptyResult(0). It should also confirm the bound values land in the expected columns and repeat in the "(max)" block.